Several calls pass a bare literal 0 as a flag: the SharedPreferences mode for "ab_mediation_cfg" and the Base64 encode/decode flags. Some sibling calls in the same code already spell out Context.MODE_PRIVATE. Readers cannot tell what 0 means. Behaviour must stay exactly the same.

In g, the prefs field opens "ab_mediation_cfg" with mode 0. The code that restores configs decodes the stored value with Base64.decode(pieces[1], 0), and the code that writes the snapshot encodes with Base64.encodeToString(bytes, 0). DataReff has the same mix: showAddFull and showAddurl read with Context.MODE_PRIVATE, then open the same PREF file for the editor with a plain 0. In gTest, the stored field and the left() helper mirror production and use the same literals. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so using the named constants keeps behaviour identical and makes the intent readable. I don't want to pick some other Base64 flag, such as NO_WRAP. That would change the stored format and could break values already saved.

g needs an import of android.content.Context. The test already uses Context. I'm not adding new tests, because none of this changes behaviour. The existing gTest round-trip still checks that stored entries decode back to config.k().